The estimate item editor casts each entry of selectedItems to Item before it reads name, description, cost, additional and tax. The casts are noisy and draw "no cast needed" warnings. The screen should read these fields directly while behaving exactly as it does now.

Right now ViewSelectedEstimateItem fills etName, etDescription, etCost, etAdditional and etTax by reading selectedItems[position] and casting it with "as Item" each time. The cast is redundant only if the compiler already knows the element type is Item. I still need to confirm the declared type of selectedItems, probably a list of Item. If it is typed more loosely, dropping the cast would not compile, and I would fix the declaration rather than keep the casts. The quantity field already reads selectedItemsCounts[position] without a cast, so it stays as it is.

I am removing the casts instead of pulling the element into a local once. That keeps the edit small and leaves the read order unchanged. The redundant elvis in PaymentsActivity is the same kind of warning cleanup. There is nothing new to test. A build that compiles cleanly, plus opening an item to check that all six fields still fill in, covers it.